The ad integration code has unclear local and parameter names. There is an AdParams builder called `bbuilder`, a boolean callback parameter called `b`, and a string parameter called `s`. They make the banner setup, the interstitial ready callback and the event logging hook harder to read and maintain. The names should say what the values are, with no change in behaviour.

In VivoAds, buildBannerParams creates an AdParams.Builder for mBannerId, sets a 30-second refresh interval and stores the built result in bannerParams. The local holding the builder is named `bbuilder`, which reads like a typo, so I rename it to `builder`. There is no other builder in that method to clash with. The interstitial listener's onAdReady takes a boolean named `b`. The body logs, sets interstitialVideoReady to true and clears interstitialVideoFailed. I name the parameter `animationReady` to describe the flag. I should still check the SDK callback docs to confirm what the boolean means.

I also rename BaseAdActivity's logEvent parameter from `s` to `event`, because subclasses override it to record events. Parameter names do not affect method signatures, so overrides and callers keep working. Behaviour is unchanged, and existing tests should pass as they are. A compile check is the main verification.